The complaint screen reports success when it should not. When the server's reply lacks result.contactUs, the app prints a stack trace but still closes the dialog and shows "request sent succesfully", so the user believes their complaint went through. A reply can also arrive after the user has left the screen and then touch a dialog and views that are already gone. A malformed reply should show the failure toast, and a screen that is closing should drop its pending request.

Today the Complaint activity builds its JsonObjectRequest as a local inside sendComplaintData. In onResponse, the read of result.contactUs sits in a try whose catch only prints the stack trace. Control then falls through to pDialog.dismiss() and the success toast. That means a response missing that key looks exactly like a real success. To fix it, I make the catch dismiss the dialog itself, show the same "Failed Request..Try Again" toast used elsewhere for failures, and return early. The dialog is not cancelable, so every path out has to dismiss it. I also update the comment above the read so it describes the new behaviour.

For the lifetime problem, I keep the request in a field instead of a local and cancel it in onDestroy, before calling super. I check for null because the user may never have pressed send. Cancelling the request is simpler than guarding each callback, and Volley should not deliver callbacks for a cancelled request. The fragments cannot use this approach as easily, so there I probably check getActivity() instead. Technical and ContactActivity have the same pattern and need the same treatment. A test should send a reply without contactUs and check that the failure toast appears and no success toast does. It should also finish the activity mid-request and confirm that no callback runs.